In the debug settings, "Clear" on the internal ad server only blanks the saved server address. Developers need it to wipe the signed-in user's ad frequency-cap state on that server instead, so ads can be tested again from a clean state. The address should be kept, and the developer should learn whether the clearing worked.

Right now AdServerInternalClearListener.onClick writes an empty string to "adserver_internal_baseurl" in prefs3 and calls notifyDataSetChanged on the settings adapter. That wipes the configured address and never touches the server. What developers want is to reset the user's ad state on the server. Blanking the address would also leave no target for any request, so I keep the address and save whatever is in the input field. That way the request goes to the address the dialog shows, even if it was just edited.

Once the preference is saved, I send a DeleteUserDataRequest built from FlipboardManager.instance's current context and currentUser. A small callback reports the result as a toast: success, or failure with the server's error message, passed through String.valueOf in case it is null. The adapter is still refreshed. A test should sign in, record an ad event on the stub server, open dialog 116, press positive, and wait for the server's state for that user to be gone.